VipDialogActivity and the other activities still override layoutId, isStatusBarWhite, canSwipeBack and shouldSkipSystemInsets as Kotlin properties. The activity base class has become a Java class that declares these as methods, so these overrides no longer match it. The activities need to line up with the base class again so the module compiles and each screen keeps its layout and window settings.

At the moment VipDialogActivity says `override val` for layoutId, isStatusBarWhite, canSwipeBack and shouldSkipSystemInsets, with constant getters: its layout resource, true, false and true. The new Java AbsActivity declares getLayoutId() as abstract and isStatusBarWhite() as a method. Its onCreate calls both, plus main(). A Kotlin `val` cannot override a Java method, so these declarations stop matching the base. canSwipeBack and shouldSkipSystemInsets probably live on an intermediate base such as RechargeBaseActivity, which has probably been changed to methods in the same way. I still need to check that.

I am rewriting each one as `override fun` with the same return value, so behaviour does not change. skyType stays a property, because it belongs to the recharge base and is not part of this move. The sibling activities need the same edit. A test should check that VipDialogActivity still inflates its layout, gets the white status bar, refuses swipe-back and skips system insets.